The 实体店 (entity shop) list screen reuses the same list layout as the goods grid. Nothing checks that this screen shows its own title bar, with 返回 and the 实体店 title, at the top. The goods list should still not show that bar. Both screens should show the right header so users can find their way.

The EntityShopListActivity test now opens the screen and checks that the list adapter inside the pull-to-refresh list holds 10 shops, the first being 微商城西湖店. It never looks at the header. The layout is shared with GoodsActivity, so the title bar probably belongs to the layout and is turned on or off by the screen that hosts it. A wrong switch could hide the 实体店 bar, or show a second 返回 inside the goods grid. No current test would notice either case.

I want a header assertion in the entity shop test. It should sit right after the count check, so it runs against the screen as first set up, before any paging. The check is that Shop.screenText of the screen contains "返回\n实体店\n", which pins both the text and its order. On the GoodsActivity side, a matching test should check that 返回 appears only once there. That pins the other half of the shared layout. The production fix itself probably lives in the activities or the layout and still needs a look.